In the phone-binding response handling of the SMS captcha model, the local variable holding the error message uses the snake_case name error_msg. That name breaks the project's Java camelCase naming convention. It should be renamed to match the convention, and behaviour must stay exactly the same.

When the bind-phone response arrives, the handler reads "result" with optInt and "error_msg" with optString. If the key is absent, optString falls back to "绑定手机号接口调用失败". When result equals 1, the handler calls callback.success with the fixed string "phoneBindPassportSuccess". Otherwise it passes result and the message to callback.failed. The only problem is the local variable name error_msg, which mirrors the JSON key instead of following Java camelCase. It stands out next to names like resultJSON and result.

I'll rename the local to errorMsg and update its single use in callback.failed. The JSON key string "error_msg" stays as it is, because it must match what the server sends. The default message, the result-equals-1 branch, the missing-"result"-means-0 behaviour and the success string all stay the same. No other file needs to change. Existing tests of the failure path should still pass, since the failed callback receives the same code and message.